The order widget's analytics calls still build tracker models with the old generic arguments: a bare `type`, `value`, and a `customParams` pair list holding the module name. The tracker model now has explicit named fields. The widget events should use them so they keep compiling and report the same data.

In the widget provider, three places build a tracker model for "Order Widget" and pass it on. Two of them hand the model to Tracker.track. Each passes the widget id as `type` and tucks "moduleName" → "Order" into a `customParams` list of pairs. The third also passes `value = trackerValue`. The tracker model is being reshaped to use dedicated named fields instead. Other call sites, such as the notification sender, are moving from `customParams` to fields like `eventComponent` and `isNonInteraction`, so these widget calls have to follow.

The fix maps each old argument to its named field. `type` becomes `widgetType`, `value` becomes `trackerValue`, and the custom pair becomes `moduleName = "Order"`. The positional userId, storeCode and "Order Widget" arguments stay as they are. A test should check that the emitted event still carries the widget id, the module name "Order" and the tracker value where one is given.